The status editor's text-shadow callback, which takes a colour string and applies it as the shadow of the current text sticker together with the stored radius and offsets, is written against types and members whose names are unclear and do not match what the rest of the editor now uses. Its sibling callbacks for colour, font and adding text are being moved to the real sticker library, Kotlin function types and named view-model accessors. This one should match them, with the shadow behaviour unchanged, so the editor builds and stays readable.

Today StatusTextUpdater extends O7.m_2 and implements N7.l_2. It reads shadowRadius, shadowDx and shadowDy from the view model through a bare d() call and takes FrameEditorActivity.currentTextSticker as an s5.g_2. It calls m(radius, str, dx, dy) on that sticker and returns B7.v_2.a. The logic is correct: the shadow is applied only when the string, radius, dx, dy and sticker are all non-null, and then the binding's view is invalidated. The problem is only the names. The other updaters now extend kotlin.jvm.internal.Lambda, implement Function1, use TextSticker and read FrameEditorActivity.activeTextSticker, so this class would fall out of step.

I keep the same class shape instead of turning it into something else. The activity builds these callbacks directly, and the siblings use the same Lambda plus Function1 pattern. The reads become getShadowSaturation(), getDxShadow() and getDyShadow() with getValue(). Saturation is an odd name for a radius, so I should probably check in the view model that it really backs the radius slider before relying on it. The shadow call becomes TextSticker.setTextshadow, keeping the order radius, colour, dx, dy, and the return becomes Unit.INSTANCE.

The nested null checks stay as they are, so a missing radius or offset, or no active sticker, still leaves everything unchanged while the view is still invalidated. A test should pin that setTextshadow runs only when all four values and a sticker exist, that it gets the arguments in that order, and that the callback returns Unit.